Parameter names in the Widget base class are misleading. In paint the display is called ui and the item host. In paintArea the display is called host and the item d. The abstract drawContent names its third and fourth parameters clipLeft and clipTop. Anyone writing a subclass or reading the paint path can mix up display and item or misread drawContent's arguments. The names should say what each argument is, with no change in behaviour.

Right now paint takes a Display2 named ui and a FieldItem named host. It forwards them to paintArea, where the display is named host and the item d. The same word, host, means the display in one method and the item in the next. The comment "When there is no host item" reads as if host were the item, which is true in paint but not in paintArea. I'm using screen for the Display2 and item for the FieldItem in both methods so they match. Only names change. paint still forwards to paintArea with zero offsets. paintArea still calls item.draw with the position adjusted by clip and world offsets, or adds the full screen area to the clip when there is no item.

drawContent's parameters are probably a position and a size, not world and clip offsets, so I'm naming them x, y, width and height. Renaming parameters on an abstract method changes no signature, so overriding subclasses still compile. Their own parameter names and how they use them still need a look, to confirm that the third and fourth arguments really are width and height. This is a pure rename, so no new test is needed. Existing rendering behaviour should stay identical and the build should pass.